The GraphQL adapters build their RESPONSE_NAMES lists through an in-house CommonUtils helper, and that helper comes in several unclear variants (singletonList, singletonList2, listOf). Adapters should build these lists with plain standard Kotlin, so they are easier to read and no longer depend on that utility.

In this adapter, RESPONSE_NAMES holds the single name "interviewRescheduleReason" and is built with CommonUtils.singletonList. The doc comment says index 0 is the only branch fromJson can match. Kotlin's own listOf gives an immutable List<String> with the same single element at index 0, so selectName-style matching reads the same list. Dropping the call also makes the app.util3.CommonUtils import unused, so I remove it. I could wrap the helper or keep it here, but the point is to stop depending on it. Standard listOf covers the one-name and many-name cases alike.

The other adapters use the same pattern: singletonList, singletonList2 and CommonUtils.listOf. They need the same swap so the helper can eventually go away. Whether CommonUtils has any callers left still needs a look. A test should confirm that RESPONSE_NAMES still equals exactly ["interviewRescheduleReason"] and that a round trip through fromJson and toJson is unchanged.